When a song in a voice room's music player ends, playback just stops and the user has to pick the next song by hand. The room should move on to the next song of its play list by itself, so music keeps playing without attention.

ForwardingListener is a shared listener that casts its target to the class each callback expects. Today its refresh path reloads the blind packs and resets no-more-data, but nothing handles the end of a mixed audio track. So when the engine reports that a song is done, RoomMusicHelper is never told, and the play list stalls. I want an onAudioMixingFinished override that casts the target to RoomMusicHelper and calls playNext(). That keeps the choice of the next song, and whatever the play mode dictates, inside the helper rather than in the listener.

I use this class rather than a separate listener because it already works by per-callback casts. That means this callback must only fire on an instance built with the music helper as target, or the cast throws. I still need to confirm three things. The class header has to declare the interface that owns onAudioMixingFinished. The instance has to be registered with the RTC engine. And playNext has to be safe from the engine's callback thread, since it probably updates the helper's LiveData. A test should check that one finished callback calls playNext exactly once.